The login-related model methods name their callback parameter with a single letter, `b`, and some failure handlers call their parameter `ufpp`. Readers cannot tell what these are without tracing types. Give these parameters descriptive, consistent names so the model layer reads clearly and uniformly. Behaviour must not change.

Right now `modifyNickName` in `UserModifyNickNameModel` takes a `BaseCallbackInterface<UserModifyNickNamePackage>` named `b`. The anonymous `NetworkObserver` forwards to it: `onFailure` wraps the `BaseBean` in a new `UserModifyNickNamePackage`, and `onFinish` and `onSuccess` pass straight through. The same pattern, with the same `b`, appears in the password, SMS code, log-off, register, login, find-password and social-login models. Several of those name the failure parameter `ufpp`. I'm renaming `b` to `callback` everywhere, and `ufpp` to `bean`, which this file already uses. That gives every model one vocabulary.

This is a pure rename, so the method signatures stay the same for callers, because Java parameter names don't affect them. The `final` modifier has to stay, since the anonymous class captures the variable. Javadoc `@param b` tags need updating to `@param callback` wherever they appear. Other models not yet reviewed probably follow the same pattern and still need a look. No new test is needed; the existing behaviour of forwarding failure, finish and success should simply still compile and pass.